The person-area UI tests call shared helpers through the PersonSteps prefix on nearly every line, for logging in, idling, typing, tapping rows and picking dialog items. That clutters the tests and hides what each step does. The common steps should be callable directly from the test base classes, so tests read as plain user actions without the prefix noise.

Right now tests like PersonBuyVipTest extend PersonSteps.Start, yet they still write PersonSteps.loggedIn(server) and PersonSteps.idle(). PersonProfileTest extends ServerTest and uses the same prefix. These calls go through PersonSteps even though the base class hierarchy could supply them. My plan is to make the generic helpers (loggedIn, idle, type, text, texts, a dialog pick, clicking a dialog button, tapping a row by label, a frame/layout step, photoOnDevice) available from the shared base, probably ServerTest, since PersonProfileTest does not extend Start. The person-specific ones like row, photo, fragment, field and answerLate can stay on PersonSteps. A few get clearer names along the way: pickInDialog becomes pick, pressInDialog becomes clickInDialog, and service becomes tapRow. PersonSteps.press(view, id) goes away in favour of click(view.findViewById(id)).

In this file only three call sites change: loggedIn twice and idle once. The test behaviour must stay the same. The Alipay and WeChat orders are still stored unpaid with money 30.00 and pay_status 0, and no next activity starts. The other person tests have to change in the same way. I also need to check that the inherited helpers have the same signatures as the old ones, including loggedIn's varargs key/value overrides, so every suite still compiles and passes unchanged.